The older wallet screens (sign-up, PIN code, wallet info) no longer build against the shared app preference. They save the user id, language id, wallet id, a pending wallet-info flag and an identification-required flag, and the preference cannot store any of these. The preference needs to hold these values so the wallet flow compiles and keeps its state between screens.

Right now the preference implementation stores things like the Yandex status and the alarm settings through a private putString helper on SharedPreferences. It has nothing for the wallet facts. The interface is gaining abstract methods: saveUserId, languageId, saveLanguageId, setWalletId, setWalletInfoPending and setIdentificationRequired. The impl has to provide all of them or it won't compile. SignUpCollector already calls saveUserId and saveLanguageId, and WalletInfoObserver calls setWalletId, setWalletInfoPending and setIdentificationRequired. I'll follow the pattern that is already there. Strings go through putString, booleans through prefs.edit().putBoolean(...).apply(), and each except the user id gets a new key constant in the companion.

saveUserId should write the existing USER_ID key rather than a new one. The interface's isRegistered checks getUserId() != null, so registration only becomes visible if the same key is written. languageId returns null until something is saved, which matches the interface doc. The new keys must not clash with existing names; it is probably worth checking the companion for that. A test should save a user id and then confirm that isRegistered and userId reflect it. It should also confirm that languageId is null first and returns the value after saveLanguageId.